The offer screens create and use FirebaseWriter instances under cryptic local names such as f1w and fb, and one parameter is named OfferID, which looks like a type. This makes the save, update and delete paths harder to read and review. The wanted outcome is consistent, descriptive, conventionally cased names, with behaviour left exactly as it is.

In the add-offers activity, the save path builds a FirebaseWriter in three branches. One is after the image upload returns a non-null download uri. One is the inner else branch. One is the outer else branch. Each instance is called f1w before saveOffer(offerModel). The full-image update path does the same before updateOffer(offerModel). The name says nothing about what the object is, so I rename every one of these locals to writer. Each lives in its own block, so reusing one name causes no clash. The calls, their arguments and the order of setOfferImage and setOfferFullImage before writing stay exactly as they are.

The same cleanup belongs in the offer adapter's deleteOffer. There the local fb becomes writer and the parameter OfferID becomes offerId, which also has to change where it is passed to deleteOffer inside the YES handler. Other files probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. It is enough that the project compiles and that saving, updating and deleting an offer still reach Firebase as before.